The RD result screen is wired to a generic, shared tab-pager binding rather than a binding for its own layout. It should use a binding generated from its own layout, with the tool view, tab layout and view pager, so the screen is tied to its real views.

Today Finance_Calculator_RDResultActivity holds a TabPagerBinding3. It imports it, and the public binding field is typed to it. The screen needs a tab layout, a view pager and a tool view, which it probably feeds to ActivityTitleHelper. The binding class generated for the RD result layout, FinanceCalculatorRdresultBinding, exposes tabLayout, toolView and viewPager as final fields. So the fix is to change the import and the field type to that class. I could keep the shared TabPager binding and rename views around it, but a binding tied to the layout the activity actually inflates is clearer.

What still needs a look is where binding is assigned, probably through DataBindingUtil.setContentView with the RD result layout id. That call has to match the new type, and any uses of old field names must map to tabLayout, toolView and viewPager. The Impl maps R.id.tool to slot 1 and R.id.tabLayout to slot 2 and passes them in the parent's constructor order. A test should inflate the activity and check that the tabs attach to the pager and that the tool view is not null.